The `toArea` method in `GeoProjection` names its list parameter `geoPionts`, which is a misspelling of "geoPoints". It appears throughout the method body and in the parameter name that IDEs show to callers. It makes the code harder to read and search, and it looks careless in a public API. Please correct the spelling so the parameter and every use of it read `geoPoints`. The area calculation must behave exactly as it does today.

The `toArea` method takes a `List<GeoPoint>` named `geoPionts`. It returns 0 for null or for fewer than 3 points. Otherwise it uses point 0 as the origin and builds `Location` objects to measure signed east-west and north-south distances into a `PosInfo` array. The only problem is the misspelled identifier, so the fix is a pure rename to `geoPoints`. I rename the parameter and every reference inside the method, and change nothing else.

The rename is safe within the method because the parameter is local. Java callers pass arguments by position, so they need no change. Any Javadoc or comments that mention the old name probably need the same fix, and the interface declaration in `Projection` still needs a look so the names match. It is reasonable to rename other misspelled occurrences of `geoPionts` elsewhere in the project in the same pass.

While touching the loop, I notice that the first distance calculation sets latitude from `geoPoints.get(0)` and longitude from `get(i)`. That looks deliberate, since it measures the longitude offset along the origin's latitude. The second calculation mirrors it. I leave the logic untouched.

No new behaviour needs testing. An existing or quick area test on a known polygon should give the same result before and after the rename. Null and fewer-than-three-point inputs should still return 0.